Across the addon, code casts the result of getOriginal() on Epic Fight entity patches to LivingEntity or Player, even though the patch's generic type already provides that type. These casts add noise and hide the real type contract. Remove them so the code relies on the typed return.

In RollRuntime, selectNpc and the elapsed-ticks helper both take a LivingEntityPatch<?> and cast patch.getOriginal() to LivingEntity before using it. One use reads the MAX_STAMINA attribute, and the other passes the entity to MediumRollAnimation.elapsedTicks. The patch's type parameter is probably bounded by LivingEntity, so getOriginal() already returns one and the cast does nothing. The same pattern appears in the stamina, knockback, dodge and drinking mixins, in the stagger animation, and in ReactionRuntime, which casts to Player for a PlayerPatch. So I am removing the casts everywhere rather than only here, along with LivingEntity imports that become unused.

I am not adding instanceof guards. The null handling stays as it is: a null patch gives a null entity, falling back to 18 stamina, and the other helper returns -1 for a null patch or a non-roll animation. Behaviour should not change, so the main check is that everything compiles. A test could also confirm that the stamina fallback and the -1 return still hold.